The view binding classes look up their child views through a helper called `ViewBindings.a`. From that name nobody can tell what the call does. Every lookup should read as what it is: a search for a child view by ID under the root view. This makes the binding code easier to read and maintain.

In `CoordinatorRecyclerBinding`, the bind logic looks up `composeView`, `recyclerView` and `swipeRefresh` in field order. Each lookup calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, leaving `id` holding the failing lookup. Other binding classes use the same `a` call for every child lookup, for example `ComposeRefreshListBinding`, `ListScreenBinding2`, `MainTabsBinding` and `ProfileHeaderBinding3`. Why the method is named `a` is unclear, and the name hides what it does.

I'm switching every call site to the descriptive `ViewBindings.findChildViewById`. I'm not adding a local wrapper, because one shared name across all bindings is cleaner. The arguments, casts, null checks and ordering stay exactly as they are, so the first missing ID is still the one reported. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same `(View, int)` signature and behaviour. I also need to sweep the remaining bindings so no `a` calls are left. A test should check that binding a layout missing one child reports that child's ID, and that a complete layout binds all fields.